The user-centre cloud test covers the flight record, QR web login and logout, but not feedback. Nobody checks that the feedback screen's submit button stays disabled until there is text, or that a suggestion actually reaches the cloud and shows the success notice. The flight record is also opened directly, not from the user centre's own button. The existing cases each log in a fresh user and depend on an after-test reflective reset of a process-wide broadcast singleton. I want feedback covered, every screen reached the way a user reaches it, and no reliance on that reset.

Today the class has three tests, each with its own phone number and its own login through `registerAndLogIn`. The flight record test builds `FlightRecordActivity` directly with no intent and checks that the one saved sortie shows the current year in `left_time` and hides `ll_empty`. The QR test clicks `login_bszy`, pulls the started intent, types "WEB-4711" into `SimpleCaptureActivity` and waits for it to finish. The logout test clicks `logout`, expects `LoginActivity` next, and checks that `Preferences.getPassword()` is empty. An `@After` method reaches into `LocalBroadcastManager` by reflection and nulls `mInstance` so the next test's app starts clean.

Two things are missing. Nothing covers `FeedBackActivity`, and the flight record screen is never reached from `UserActivity`, so a broken `flight_record` click would go unnoticed. The per-test reset is fragile, since it depends on a private field name in a support class. It exists only because this class logs in several times in one process.

The code suggests keeping the three tests and adding a fourth for feedback, which would need a fourth login and keep the reflective reset. I would rather write one test that logs in once, opens `UserActivity` once, and walks it as a user does: flight record, feedback, QR login, then logout. With a single login there is nothing to clean between tests in this class, so the `@After` method and its `Field` and `LocalBroadcastManager` imports can go. Another work-screen test still keeps a reflective broadcast reset, so this only removes the need here. I would not touch that one. Logout has to come last because it clears the credentials the earlier steps depend on.

Every step now clicks a button on `UserActivity`, and all but logout then build the target from the intent that was actually started. A small `next(Class)` helper pops the next started activity, asserts its class name, and returns the intent so it can be passed to `Robolectric.buildActivity`. Intents are consumed in order, so each click must be followed by exactly one `next` before the following click. For logout, `next(LoginActivity.class)` takes the place of the old inline assertion. The flight record checks stay the same, with the year compared on one line.

For feedback, the test should pin down the enabling rule on the `finish` TextView. It starts disabled. It turns enabled once the `feedback` EditText has text, and disabled again when the text is cleared, which is the edge a one-way listener would miss. After the text is typed again and `finish` clicked, the test waits until a view with id `top_toast` exists, then asserts that its text equals `submit_suggestion_success`. That string is only shown on the cloud's answer, so it proves the suggestion made the round trip. It needs `assertTrue` and `assertFalse` imports.

The class doc comment should list feedback among what is covered. The date numbers and phone numbers 13900000108 and 13900000109 are no longer used; 13900000107 serves the whole walk. I still need to check that `registerAndLogIn` leaves the started-activity queue drained, or the first `next(FlightRecordActivity.class)` would pick up a stale login intent.